The Sprite accessor that returns the group name used for child sprites is called getLookupName2. The name says nothing about its purpose, and readers keep confusing it with the sprite's own lookup name. I want it renamed to getGroupName so the meaning is obvious where it is called. Callers such as the popup builder in GameWindowController and the achievement rows need to use the new name. Behaviour must not change.

In Sprite, getLookupName2 returns this.getName4(). Its doc comment says it is the group name that sprites inside this one are given, which is the sprite's own name. In GameWindowController's popup builder, the result of popStyle.getLookupName2() goes into setLookupName on the popupLabel DisplayBox, on each Button2 in the button loop, and on the TextSpan. That is how those children join the popStyle group. AchievementPanel passes el.getLookupName2() and frame.getLookupName2() as the parent-group argument to the widget factory calls. Because these calls treat the result as a group name rather than as a sprite's lookup name, the accessor should be called getGroupName. The name should match the doc comment, not the lookup setter it feeds.

This is a pure rename. The body stays return this.getName4(), so every call site gets the same string as before. I rename the method instead of adding an alias, so no second name for the same thing stays around. The compiler will flag any call site I miss, and a project-wide search should find them all; this file and AchievementPanel are the ones I know about. Overrides in Sprite subclasses, if any exist, would need the rename too; that still needs a check. No test should need new assertions. The useful check is that popup children still share the popStyle group, which existing popup and achievement behaviour should already cover.